Several names in the photo editor code say the wrong thing. SaveDoneRunnable's field "path" holds only a generated file name, or a failure reason, which is what the toast shows. The pending-path setter actually stores a filter name. Other parameters are opaque. Make these names describe what they hold, so readers aren't misled.

Today SaveTaskRunnable builds a name from System.currentTimeMillis() and passes it to FileSaver.save. It then posts a SaveDoneRunnable carrying that same string as "path". SaveDoneRunnable.run toasts that string and calls notifyEvent with EDITSAVEFINISH. The comment says the toast shows "the saved path", but the value is never a full path. It is the bare file name, or on failure the reason the save went wrong. So I rename the field and the constructor parameter to "message". I also reword the comment to say the toast shows the saved file's name or the failure reason. Behaviour stays the same: the same string is toasted and the same finish event is sent.

The related renames go in together, and each only renames. savedPath becomes fileName in SaveTaskRunnable. pendingPath and setPendingPath become filterName and setFilterName, and the one caller in FilterChangeListener has to move with them. fromSer becomes startFrom, pauseMudic becomes clearModePreference, and modeIndex, bc and file2 get plain names. There is no new logic to test. A compile plus a save that still toasts and sends EDITSAVEFINISH covers it. Any other callers of setPendingPath still need a search.